The callback methods in ImageLoaderFactory use vague parameter names (pc, i, exe) that say nothing about what they carry. Readers of the success, completion and error handlers cannot tell which value is the result and which is the response code. The names should describe their meaning, with behaviour left unchanged.

ImageLoaderFactory implements ResultCallback and overrides onSuccess, onComplete and onError. Their parameters are named pc, i and exe. Nothing hints that the Object is the loaded result or that the Integer is a response code. onSuccess has an empty body. onComplete only acts when context is a BaseActivity. onError passes the exception to ErrorReporter.report. The opaque names make these handlers harder to follow than they need to be.

I am renaming the parameters to result, responseCode and e. This only touches the method signatures and the one body use in onError, where the call becomes ErrorReporter.report(e). Parameter names are not part of the override contract, so callers and ResultCallback itself need no change. I still need to check that nothing in the unshown part of onComplete refers to pc or i. If something does, those uses must be renamed too, or the class will not compile. There is no behavioural change here, so no new test is needed, and the existing tests should pass as they are.